When the room toast test fails because no toast was shown, it crashes with a bare NullPointerException. That hides what actually went wrong. A missing toast should produce a clear assertion failure that says so, so the failure is easy to read and triage.

The test opens the owner's room with VoiceRoomJoinTest.enterRoom and waits up to 10 for the presenter's roomInfo. It then clicks control_img and reads ShadowToast.getLatestToast().getView() to find the content TextView. If the click does not produce a toast, for example because the handler changed or the permission path did not run, getLatestToast returns null. The test then dies with a NullPointerException inside the chained call rather than a readable failure. The message check is the real point of the test, so a missing toast should show up as its own clear failure.

I'll add an assertNotNull with the message "no toast" right after the click and before dereferencing the toast. I'll keep the existing lookup and the assertEquals against room_permission_denied unchanged. I could restructure the test to hold the toast in a local variable, but a single guard is enough. The only other change is importing assertNotNull.